The earn-points screen's spin-wheel button and wheel-timer button are held in activity fields whose names no longer match how the rest of the app refers to these two views. Code elsewhere, such as the status callbacks that show or hide the spin controls, probably expects different names, so the build breaks or the views are not reached. The activity should expose these two views under the names the rest of the app expects. The spin behaviour should stay unchanged.

Today the activity declares two AppCompatButton fields, spinButton and wheelTimerButton. It binds them to R.id.btnSpinWheel and R.id.btnWheelTimer and uses them in the spin click handler, which hides both before picking a random slot. Helper classes reach into this activity's public fields directly. EarnPointStatusCallback is built with `this` right after the views are found, and it probably toggles these controls based on the checkUserPoints response. Other callbacks in this change already read activity fields under renamed identifiers, so the mismatch is most likely on the activity side. I will rename the fields to spinWheelLayout and spinTimerText rather than add aliases or change every caller. One field per view avoids two references drifting apart. I am keeping the type as AppCompatButton even though the new names suggest a layout and a text view. The view IDs, the view lookups and the click behaviour do not change, so only the identifiers move.

Every reference inside this class has to follow: the findViewById assignments, the setOnClickListener call, and the two setVisibility(View.GONE) calls in onClick. I still need to check that no remaining code uses the old names and that the callbacks agree with the new names and the AppCompatButton type. A test should confirm that the screen builds and binds both views. It should also confirm that tapping the spin control still hides both the spin control and the timer before the wheel rotates.